Playing a second remote stream on the same player often fails, because the remote path doesn't return the player to idle before loading a new source the way the local path does. An error flag left over from an earlier failed attempt also carries into the next playback. And position reporting throws when the duration is zero, and can overflow on long media. Each playback should start clean, and progress should report safely.

Right now the local play path resets mediaPlayer before setDataSource, and a comment there explains why: reset puts the player back in idle so setDataSource can be called again. The remote path runs its setup through ParallelOperator.doAsync and calls setDataSource with no reset, so after any earlier playback that call is made in the wrong state. The fix is to do the same as the local path and call mediaPlayer.reset() inside the async runnable, just before setDataSource. It has to be inside the runnable so that it stays on the same thread and in the same order as the data-source call. Neither path clears hasLastError when a new playback starts, so I will set it to false in both, next to initPlayedPosition and before notifyPlayerStateChanged(1).

For progress, the percent is computed with int math as position*100/getDuration(). A duration of zero throws ArithmeticException, and for very long media the int product can overflow. I will hold the duration in a long, multiply the position by 100L, and report 0 whenever the duration is zero or less. That also covers the negative value a player may return for live streams. The example 45000*100/180000 still gives 25. Tests should check that a remote play after an earlier play succeeds, that the error flag is cleared when a new play starts, and that a zero or negative duration reports percent 0 without throwing.